The parameter names in the file-access class DataFile are hard to follow: buffers are called b or array, seek targets n, sync switches b, and the trailing check arguments b, b2 or n. The Javadoc and inline comments repeat these letters, so sentences like "b2 must be greater than 1" say little to a reader. I want every parameter in this class named for what it carries, with the comments matching, and no change in behaviour. The same tidy-up is happening across sibling classes, and this class should read the same way they do.

DataFile wraps a random-access file and tracks a scaled position. Its methods fall into a few shapes. There are read and write methods taking a byte array, an offset and a length. There are seek methods taking a long, and close methods taking a boolean that decides whether to force data to the device first. Many methods also take a trailing byte or int that is either ignored or used as a check. writeLimited throws IllegalStateException when that byte is at most 1 and the size limit is hit. closeWithSync and closeWithFlags require the int to equal -1190329742 while the file is open. In getFile, closeInternal, lengthOf, modes and the short aliases like close(byte) and length(int), the value is passed along or not used at all.

The problem is only readability. The same idea goes by b in one method and b2 in the next, a seek target is n, and writeFully uses array, n and n2 where its siblings use b, off and len. The comments inherit the letters, so "stores n in the scaled form" or "With b true" make the reader check the signature to learn what is meant. The sibling classes are taking the same step: Rect, ObjectDef and Region2 now call the check argument guard and name data arrays and coordinates plainly. I want DataFile to use the same words.

I plan to use one fixed set of names. Every byte array becomes buffer. Offset and length stay off and len, and writeFully moves to them too. Every seek argument becomes offset. Every close boolean becomes sync. Every trailing check or pass-through value becomes guard, whether or not the method reads it. I also thought about dropping the unused guard parameters. That would change method signatures that other classes call with fixed values, and it would widen a naming pass into an API change, so I am not doing it here. Renaming parameters does not change the compiled method descriptors, so callers should need no edits. Anything that reads parameter names by reflection would still need a look, but probably nothing does.

The comments must move with the code or they become wrong. The seekTo Javadoc should speak of offset. The writeLimited Javadoc should say guard must be greater than 1, and its inline note should say none of buffer is written. The closeWithSync Javadoc should say guard must be -1190329742 and describe what happens "with sync true". Local variables like read, and the ExceptionWrapper message strings, stay as they are.

The main risk is a renaming slip inside a method body. In closeWithSync and closeWithFlags, both the guard check and the sync branch refer to parameters, and confusing them would quietly change behaviour. The write variants also mix this.position, this.maxSize and len, and each reference has to keep its meaning. I will compare each body before and after the rename, expression by expression.

Tests should confirm that nothing has changed. With maxSize 100, position 98 and len 3, writeLimited and writeChecked must refuse the write and throw EOFException after writing one byte at offset maxSize. writeLimited with a guard of 1 or less must throw IllegalStateException at that limit instead. A read that returns -1 must leave position unchanged. closeWithSync on an open file with any guard other than -1190329742 must fail, and closing twice must be a no-op. seekTo followed by a bounds check should measure from the new offset.